The register screens strip commas from amount text by calling an opaque helper, `k.w.d_2.i`, whose meaning cannot be read from the call site. The budget and amount parsing should use the standard Kotlin string-replace call, so the logic is readable and maintainable, with behaviour unchanged.

In `RegisterViewModel`, the amount path takes non-null text and calls `k.w.d_2.i(text, ",", "", false, 4)` to drop commas before `Long.parseLong`. A null text sets `amount` to 0. The comment says unparseable text also ends up as 0 through a catch. The argument shape (receiver, old, new, ignoreCase, mask) probably matches Kotlin's `replace` with a default-argument mask. I'm swapping in `StringsKt.replace$default` with the trailing null it needs and importing `kotlin.text.StringsKt`. I'm not rewriting the call as plain Java `String.replace`. Keeping the Kotlin entry point means the case-sensitive, replace-all semantics stay exactly as they are now.

The same helper appears in `SubmitRegistration`'s budget parsing, so it needs the identical swap. Other unclear calls nearby are being moved to named library APIs at the same time. A test should pin down the results. "1,234" should parse to 1234. Null text should give 0. Empty or non-numeric budget text should still throw `NumberFormatException`, as the comment there notes.